Two bugs on the one-column product card. First, tapping the wish (heart) icon repeatedly does not toggle properly: after the first tap, later taps keep computing the same wish state, so the wish count and selection drift out of sync. Second, SEMIBOLD text parts can request a span that runs past the end of the text, which probably crashes or misbehaves. Both should work reliably.

In the click listener on imgLayoutItemDynamicImageIcon, updatingWishStatus is computed as the negation of component.wishIcon's isSelected. That component value comes from the bound data and probably never changes after binding, while the listener goes on to update the view's own isSelected. So every tap computes the same "new" status, and updateWishCount keeps moving in one direction. The live state is on the view, so I negate binding.imgLayoutItemDynamicImageIcon.isSelected instead. I keep the component.wishIcon?.let wrapper so a missing wishIcon still yields null, as it does now. A test should tap twice and check that the status and count go back to their starting values.

In applyTextWithFontStyle, each SEMIBOLD part sets a span from 0 to its own text length plus one on nextTexts. When that part makes up the whole text, the end index passes nextTexts.length, and setSpan probably throws an IndexOutOfBoundsException. I cap the end at nextTexts.length with minOf and keep the current "length plus one" intent otherwise. I also update the KDoc to mention the cap. A test should cover a single SEMIBOLD part that makes up the whole string.